The lapse suspense test for an active starter (an agreement started 2008-02-01, so six months of service by June) only covers the degenerate case. It sets up no first year commission, so the starter's 25% of nothing moves zero into the lapse suspense account, and the balance stays at the 800.00 that was adjusted in before. That says nothing about whether the commission is actually aggregated or whether money moves. The test should give the agreement real June first year commission and assert the transfer: the aggregated amount, the 25% share moved into the lapse suspense account, and the matching debit on the current account.

Today the test builds an agreement with a current account, a lapse suspense account, a money scheduler created through FtxBean, and an empty first year commission part. It also has a lapse suspense product, an agent intermediary level product, and a first year persistency component registered in the applicable product view against product reference 3022. It then runs the lapse suspense process.

The transfer-in request is asserted as executed with a persistency result of 0 and a 25% lapse suspense percentage. The transferred amount is asserted to be zero, the transfer-out is zero, and the account balance equals 800.00. Because no commission is ever earned, the 25% computation multiplies against nothing. The test would pass even if commission aggregation were broken, so it proves little.

What I need is commission that the lapse suspense logic can find. The existing helpers in AgencyIncentivesTest and DistributionIncentivePoolTest already provide that fixture. template(ref) sets up the agreement template. commissionComponent(ref, ...) creates a commission component with two fresh accounts. distributes(_FIRSTYEARCOMMISSION, 3022) ties first year commission to the same product reference 3022 used by the persistency view rows. earning(commission, 3022, "2000", "2008-06-20") books 2000 of June commission.

Reusing these helpers is better than keeping the hand-built money scheduler and empty first year commission part. That part never carried an amount, and building earnings into it by hand would duplicate fixture logic the other tests already maintain. So I drop the _FEMONEYSCHEDULER role, the empty _FIRSTYEARCOMMISSION part and the FtxBean/MoneySchedulerVO imports. I call the helpers after the applicable-product SQL rows and before the agreement is re-read and the persistency part is added. I still need to check that those helpers are accessible from this test class, meaning static and package- or public-visible. I also need to check that the earning date of 2008-06-20 falls inside the June period the process evaluates.

The expected numbers then follow. Persistency of no policies is still 0, so the starter rate of 25% applies. The aggregated commission property should be 2000, and the transfer-in amount should be 500.00. No commission lapsed, so the transfer-out remains zero. The lapse suspense account goes from 800.00 to 1300.00, and the current account, as the source of the transfer, should come out at -1300.00. The -1300.00 implies the current account also absorbed the earlier 800.00 adjustment. That is probably how the test's adjustment setup works, but I should confirm it.

For the balance assertions I switch from assertEquals on BigDecimal to compareTo == 0. BigDecimal.equals is scale-sensitive, and the sum may come back with a different scale than the literal. The new aggregated commission check casts to BigDecimal directly rather than CurrencyAmount, because that is how the property is probably stored. That also needs verifying against the property kind. Finally, I update the Javadoc to describe the 500.00 of June commission moving from the current account into the lapse suspense account, instead of the zero-commission case.